The crash-report startup path that sends cached reports returns its completed result through a factory on `DpSizeFactory`, which reads as a layout-size helper. A related error helper is named `noBranchMatched`. These names hide intent, so the calls should read as what they do.

In `DatabaseOptions`, the code that sends cached crash reports returns an already-completed result from both exits. When `connectionConfig` is null it logs a warning and returns. After calling `controller.reportManager.sendReports` and `unsentReportsResult.setResult(null)` it returns again. Both exits call `DpSizeFactory.forResult(null)`. The name suggests sizing, not tasks, so a reader cannot tell that the caller gets a finished task. The factory belongs on the task type itself. The new `TaskImpl.forResult` completes the task at once with `trySetResult`, so listeners added later fire immediately. That matches what callers of this path expect.

I keep the behaviour as it is. Both returns still yield a task that succeeded with a null result. In the DataStore loop, the fall-through call becomes `ErrorReporter.unexpectedBranch()` and is still followed by `return null`. Other callers of the old factory and of `noBranchMatched` probably need the same rename, which I still have to check. A test should confirm that the returned task is complete and successful with a null result on both the null-settings path and the normal path.